The dp-to-pixel helper and a few colour and icon-font helpers are being given shorter, more consistent names across the project. The search bar still calls the old dp conversion name. It needs to use the new name so it builds and stays consistent with the other UI classes.

Today SearchBar converts three dp values through Dimens.dpToPx: the 36dp button size, which also serves as the input's right margin so typed text never runs under the clear button, the 5dp corner radius of the background, and the 10dp left margin of the input. The helper is being renamed to Dimens.dp. SearchPage, WordListActivity, MatchingColumn, PairLayout and MatchingPairLayout are moving to the new name too, so this class has to follow or it stops compiling.

I am doing a plain call-site rename with the same arguments. I am not keeping an old alias, because that would leave two names for one thing. The pixel values should not change, so layout stays as it is. A test should check that Dimens.dp returns the same result as the old call for these values. Any remaining dpToPx callers elsewhere still need a search.